When unmarshalling from XML, a parse failure inside a recognised attribute of NOPLogEvent_NOP_DOCUMENTMarshaller is silently swallowed. The node is then handed to the superclass as if the name were unknown. Bad values should surface to the caller so malformed documents are not quietly misread.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the per-attribute parsing in one try block, and catches every IllegalArgumentException. That catch is meant only for names outside the enum, so the superclass can try them. But a value parser that throws IllegalArgumentException for a known attribute such as subtopic lands in the same catch. The error is lost, result stays false, and the node goes to the superclass.

I'll declare the attribute variable before the try and initialise it to null. In the catch, I'll rethrow when it is non-null, because that means valueOf succeeded and the failure came from parsing. A null attribute still means the name is unknown, so the superclass fallback is unchanged. This is cheaper than splitting the lookup into its own try block and keeps the structure the other marshallers share. Those marshallers get the same edit, and the comment here needs updating. A test should check both paths: an unknown node name still reaches the superclass, and an invalid value on a known attribute propagates IllegalArgumentException.